The shared Json configuration in JsonHolder uses a lambda parameter named `$this$Json`, and `invoke` takes an opaque `p1`. These names are hard to read and awkward to work with. Rename them to clear, conventional names without changing how the Json instance is configured.

Right now the anonymous Function1 passed to JsonKt.Json forwards `invoke(JsonBuilder p1)` to `override`. `override` takes a parameter called `$this$Json`, null-checks it under that name, and then sets ignoreUnknownKeys to true, lenient to true, and the class discriminator to "type". The behavior is fine. The problem is the naming: the dollar-sign name is unclear and hard to read, and `p1` says nothing. I'll call both parameters `builder` so the delegation between the two methods reads plainly.

The one spot needing care is `Intrinsics.checkNotNullParameter`. Its second argument is the name that appears in the exception message, so it has to change to "builder" along with the parameter, or a null failure would report a name that no longer exists. The three settings and the `Unit.INSTANCE` return stay exactly as they are. A test should confirm that the resulting `json` still ignores unknown keys, accepts lenient input, and uses "type" as the discriminator.